Publishing a post crashes the publish screen if the request returns no result, for example after a network failure. The handler reads the result's code without checking for null. The user should instead see the usual "network error, please retry" toast and stay on the screen. The post-length check, the emotion-tag lookup and the big-photo viewer also need to be reachable from tests in the same package.

In PublishPostActivity the publish result handler goes straight to `result.getCode() == 0`. A null result, which a failed request probably produces, throws a NullPointerException. I am adding a null branch ahead of the code check that shows `R.string.net_error_retry_tips` through ToastManager. The existing code-0 and non-zero paths stay as they are. ReplyPostActivity's reply handler uses the same toast for a null result, so the two screens will match. I am not touching what runs before the branch. I still need to confirm that any "publishing" flag or progress state is reset on the null path, so the user can retry.

To make the logic testable I am widening `checkPostLength`, `findEmotionTagStart` and `showBigPhoto` from private to package-private. This mirrors `validateContent`, `findEmotionStart` and `showBigPhoto` in ReplyPostActivity. I am avoiding reflection or moving the logic into a new helper class. Tests should cover two things: a null result shows the retry toast without crashing, and code 0 still leaves the screen. `findEmotionTagStart` returns -1 for empty text and finds the opening colon of a complete code that ends at the cursor. `checkPostLength` handles boundary lengths.